The entity detail screen cannot load its data. Its ViewModel expects to call the enterprise-detail repository directly for each request: business info, managers, shareholders, service configs, refresh dates, lawsuits, invoices, labels and the rest. Today the repository exposes none of these calls, so the screen has nothing to load from. Several request bodies it needs are empty and send no fields. Several paged cache results carry no list or total. I want the repository to offer these calls to the screen, with correctly filled requests and paged results, so the detail page builds and shows real data again.

Right now VelvaBexRepository is a plain class. Its body holds the set of stateless mapper objects that turn a BaseResult into an Observable, and a ViewModel can call nothing on it to fetch data. The entity detail ViewModel already imports VelvaBexRepository and needs one entry point per loader. The request types it would build, such as VelvaBexRequest, VelvaBexLocalRequest, VelvaBexInfoRequest and EntRefreshDateRequest, are empty classes with no constructor arguments. Cache models like FamListResult or EntTaxRatingResult are empty too and are not page results.

The mappers carry no state, so the repository doesn't need any either. I'll make it a singleton object that implements ApiProvider<EnterpriseService> and builds the service from the shared retrofit. Each public fetch function except getEntCheckLimit, which returns the endpoint's BaseResult as is, then becomes a short pipeline: call the matching EnterpriseService endpoint and concatMap through the right mapper. Where no dedicated mapper exists, it goes through ResultMapper.toObservable. I considered keeping a class and giving the ViewModel an instance, but that only adds a field and a lifetime to manage for something with nothing to hold. provideApi calls retrofit.create on every use. I'll keep that to match the ApiProvider contract and leave caching the service for later if it shows up as a cost.

A few cases need care. Some endpoints succeed with no payload, and an Observable cannot emit null. So convertResult swaps a null data for a placeholder Any() through result.copy and returns the result untouched otherwise. That relies on BaseResult being a data class, which I should confirm. Adding and updating an invoice hit the same endpoint. The overload of getEntInvoice that takes an EntEntInvoiceEntity calls addInvoiceInfo, and updateEntInvoice simply delegates to it. getEntServiceConfigs defaults type to 1 and relation to false. VelvaBexRequest's own type field defaults to 1, so the two paths agree. getEntRefresh and getEntRefreshLegacy both return EntRefreshEntity but hit different endpoints, and I want to keep that split visible rather than merge them.

Other files have to follow. The request classes need real fields and constructors: entname, entname plus type and relation, indName, and entname plus type for the refresh date. Without them the bodies go out empty. The paged cache models, including FamListResult, FloatBondsLabelResult, EntLawListResult, EntAbnormalResult, MortgageListResult and the tax and consumption results, should extend PageResult. Each gets a (list, total) constructor that passes zero for the remaining numeric fields and null for the last one. In the ViewModel, the fav, home and survey repositories are imported under their current names with aliases so existing call sites keep working. The AutoDispose extension is autoDispose, not autoDisposable, and the class comment should say the same.

I still need to check that EnterpriseService declares every endpoint I call, each with the request type I pass. Examples are getServiceConfigsNum taking VelvaBexRequest, getLocalEntInfo taking VelvaBexLocalRequest, and getRecommendServices and getContactInfo taking SingleEntRequest. Every named mapper must also exist in the repository body with matching input and output types. A mismatch there would fail at compile time, which is the error I'd want anyway.

For tests, convertResult should be pinned on both branches. A result with null data comes back with non-null data and every other field unchanged, and a result with data comes back as the same instance. A request test should check that VelvaBexRequest built with one argument has type 1 and relation false, and that the three-argument form keeps the given values. EntRefreshDateRequest should carry both name and type. For the paged results, constructing one with a list and total should expose exactly that list and total. A repository test with a stubbed EnterpriseService can check that getEntServiceConfigs without extra arguments sends type 1 and relation false.